Two community flows have no test coverage. First, in the post filter results, a keyboard or D-pad user who selects a post and presses Enter should open that post. Because the list has a header row, it is easy for the wrong post to open, usually the one below. Second, after one plan post is published, a second 中肚 plan post made with the 主攻 and 重点 choosers should publish correctly. The test only checks that four plans remain and then backs out. Both flows should be checked end to end, including the exact text that appears in the feed.

The filter test in j23FilterFindsThePostAndSearchFindsTheUser publishes a 定头 38 post and a 杀尾 0 post. It searches, checks that only [定头] rows show, and then opens the post with a tap. Tapping never exercises keyboard selection. The comment I want to pin down is that the filtered list has a header, and a header is the usual source of an off-by-one error. That happens when a selected list position is handed to an adapter-based click handler without subtracting the header count. A test with only one matching post can't show that mistake, because there is no neighbouring row to open by accident. So I first publish a second 定头 post, 定头 49, before 38. If the feed lists newest first, which is probably the case, 49 then sits directly below 38. An off-by-one on Enter would open 49 instead, and the check that the comment screen contains "定头 38" would catch it.

To drive the keyboard path I take the ListView out of the MRefreshListView2 behind R.id.refreshList. I find the row showing "[定头] 38" and climb its parents until I reach the list's direct child, which getPositionForView accepts. The position I get back already counts the header, so I select exactly the row I mean and compute nothing by hand. I give the list focus, call setSelection, and let the looper run briefly so the selection settles. Then I dispatch an Enter down and up through the activity, so the key travels the normal focus route and I don't call the list directly. After the assertion I go back, and the existing tap check continues unchanged.

The plan part of j24PublishPostsWithPlansAndText stops at confirming "0/4" and backs out to ActMain. That leaves the second plan post, the case where the draw already has a published plan, unpublished. I want to finish it. The screen opens on 中肚. I pick 1, 2, 3 in the 百位 grid and 6, 7, 8 in the 十位 grid. Since the same digit labels appear in both grids, exact(...).get(0) is the first grid and get(1) the second, which assumes 百位 comes first in the view tree. I then set 主攻 and 重点 for each position.

Opening a chooser dialog, tapping digits, confirming with btn_sure and waiting for the dialog to close repeats four times. So I add a small choose helper that takes the button id and the digits. Inside the dialog, the first match for each digit is enough because the dialog holds only one digit set. The helper doesn't assert its own wait, but the summary check that follows fails if any dialog didn't apply.

The summary check pins down the exact on-screen text: 百位 123 with 主12 and 重1, then 十位 678 with 主67 and 重6, with newlines between the parts. After that I add the plan, confirm, wait for ActPostMianshen, post, and call published(). The last check is that the 头条 channel shows the one-line form. That form labels the parts 主攻 and 重点 and has a double space before 十位. I copy that spacing literally because it is what the feed renders.

Nothing outside this test file needs to change. I need two new imports, KeyEvent and MRefreshListView2. The earlier back-to-ActMain loop goes away, because published() probably returns to the main screen itself. The following 老母鸡 step relies on startPost working from there, and I still need to confirm that.